In the plans list, the active plan never shows its "active" label. The label gets wiped out every time a row is bound, so users can't tell which plan is current. The active plan's row should always show the label in place of its description, including when rows are recycled while scrolling.

In getView, applyActiveLabel runs only inside the branch that inflates a new view. After that branch, every bind calls holder.descriptionView.setText(item.getDescription()), and that runs after the label has been applied, so the label is replaced right away. When a row is recycled, the active check is never reached at all. The fix is to apply the label after the description and title are set, on every bind, as the background color already is. Doing it at bind time is the correct place because it depends on the item, not on the view.

Recycling has an edge case. If a row that once showed the label is reused for an inactive plan, setText(item.getDescription()) overwrites it, so it doesn't carry over. I still need to check what else applyActiveLabel changes, such as style or visibility. Anything beyond the text would carry over to inactive rows and would need resetting. A test should bind an active item to both a new view and a recycled view and expect the label. It should also bind an inactive item to a view that previously held an active one and expect the plain description.